The `ApkDownloader` instance has misleading names depending on where it is used. In MainActivity it is called `updateChecker`, in App and DebugMenu it is `autoUpdateManager`, and the DI wiring uses the names of unrelated modules. The names should match the type they hold, so readers and tests can tell what each field actually does.

In MainActivity the injected `ApkDownloader` field is called `updateChecker`. It does not check for updates. `checkUpdateAvailable` reads the `updateAvailable` intent extra and calls `downloadApk()` on it. The comment in `onCreate` about injection ordering repeats the old name. The same object is called `autoUpdateManager` in App and DebugMenu, and the component's provider field is called `networkProvider`. Someone tracing the single shared downloader has to keep translating between names.

I am renaming the field to `apkDownloader` and updating the comment and the call site in MainActivity. The field is written from outside the class by `MainActivityInjector`, so its setter gets renamed to `setApkDownloader` in the same pass, along with DebugMenu's field and `DebugMenuFieldInjector`. The component wiring and App's field and comment need the same update. MainActivityTest reads these fields directly. Its `assertSame` checks should be updated so they still pin down that App, MainActivity and DebugMenu all share one `apkDownloader` instance. Behaviour does not change.